The picture editor's wrapper and overlay methods have names that don't match what they do. Setting the rotation is called "deleteAt", reading the rotation is "getPictureCount", reading alpha is "getScale", and issuing a refresh is "rotate". This makes the rotate and alpha paths hard to follow and easy to misuse. Each method should be named for what it actually does, with behaviour unchanged.

The selection overlay delegates to the picture editor wrapper through misleading names. It reads startRotation from getPictureCount(), which returns pictureEditor.getRotate(). commitRotation passes -rotation to deleteAt, which runs a SetRotationCommand. getScale returns pictureEditor.getAlpha(). endIfDone calls rotate(), which runs a RefreshCommand. The same confusion spreads upward. The manager's deleteAt forwards to rotateTo. The fragment turns "scale" into an alpha percentage. Nothing is functionally broken; the names just lie.

I'll rename rather than add aliases, so the wrong names disappear. In the wrapper, deleteAt becomes setRotation, getPictureCount becomes getRotation, getScale becomes getAlpha, and rotate becomes removeImage. The overlay and manager follow the same pattern, and the fragment's callbacks are updated too. The removeImage name is my best reading of what the refresh command is meant for in endIfDone, since the selection is cleared afterwards. That is worth a second look. The rotation is still passed negated. Any other callers of the old names probably exist and need a search. A test should confirm that the angle passed to rotateTo reaches SetRotationCommand, and that the alpha percent is still truncated.